Equality checks across the entity and value classes use two different null-safe helpers: the fully qualified runtime.Intrinsics.areEqual in some classes and an unclearly named zi.f_2.c in others. ErrorMessageEntity is one of the former. All of them should rely on the single standard Kotlin helper, so that equals methods read the same everywhere and stop depending on the scattered ones.

Today ErrorMessageEntity.equals compares id with != and then compares type, messageEnglish, messageRussian and messageUzbek through the fully qualified runtime.Intrinsics.areEqual. Other classes in the codebase do the same comparison through zi.f_2.c. My plan is to switch every one of these to kotlin.jvm.internal.Intrinsics.areEqual, imported once per file and called by its short name. The other option would be to pick one of the two existing helpers and standardize on it, but the Kotlin one is the standard, recognizable helper and makes the intent obvious. Before that, I still need to confirm that both old helpers are plain null-safe equality checks, meaning two nulls are equal and otherwise a.equals(b) decides. If either one behaves differently, the switch would change equals results.

The same replacement has to happen in the sibling entities and value classes that use either helper. In every file that imports zi.f_2, that import goes, even where other zi classes are still used. Other zi imports, such as h_2, stay. I also need to check that no remaining call sites still depend on the old helpers before anyone considers dropping them. A test should pin down that two ErrorMessageEntity instances with equal ids and equal strings, including strings that are null on both sides, compare equal. It should also check that a null field on one side against a non-null value on the other makes them unequal.